The map screen in OneMap has three rough edges. Rotating the device stacks up a second migration notice, because one is shown on every onCreate even when a restored one is already up. After a bus stop refresh, tapping a new stop or getting an empty arrival result can leave the screen stuck in "refreshing" mode, so the callout and info panel stop updating normally. Adding a point with no title to favourites checks for duplicates under the wrong key, so the same point can be saved many times. All three should behave predictably.

In onCreate a new MigrationDialog is created and shown with the platform fragment manager every time. After a configuration change the platform restores the existing dialog fragment under the "MigrationDialog" tag, so the unconditional show adds a second copy. The fix I prefer is to look up that tag and only create and show the dialog when nothing is found. That keeps the restored instance and its state, and avoids dismissing and recreating it. A test should rotate the activity and assert there is exactly one fragment with that tag.

The isRefreshing flag is cleared only when a refresh returns a non-null stop. If a refresh produces a null arrival result, or the user taps a new point while a refresh is in flight, the flag stays true. The next non-null result then takes the refresh branch instead of showing the callout and clearing the info panel. I will clear the flag in the null branch of the arrival handler. I will also clear it in the long-press/tap path right after cancelling the old mBusRouteServices task, because a fresh lookup is never a refresh. The comment about when the flag is cleared should be updated to match. Tests should cover a null refresh followed by a new stop lookup, and a tap during a refresh, and check that the callout is shown in both cases.

In the favourites case, checkIfExist runs with the raw title. When the title is null, the row is actually stored with the subtitle as title and " " as subtitle, so the check never matches what was saved. Moving the null substitution before the duplicate check makes the check and the insert use the same values. The comment should then say the check uses the title after substitution. A test should add the same untitled point twice and expect the second attempt to be reported as a duplicate.